The player screen's gesture overlay, which shows volume and brightness feedback while swiping, is wired to view fields with throwaway names like `icon`, `txt` and `pb`. In an activity this large, those names don't say what they belong to, so anyone reading or extending the gesture code has to trace them back to their setup. I'd like the fields named so it's obvious they are the overlay's icon, label and progress bar. While in there, tidy the volume percentage calculation, which carries a redundant cast. Behaviour must not change.

The activity holds a `LinearLayout` called `gestureIndicatorLayout` plus three child views, stored as `icon`, `txt` and `pb`. They are looked up next to the layout from `R.id.gesture_icon`, `R.id.gesture_text` and `R.id.gesture_progress`. `showGestureIndicator` then sets the drawable, the text, and the progress max and value on them. Nothing is broken. The issue is readability: generic names in a big player class give no hint that these views belong to the swipe overlay.

I'll rename them `gestureIcon`, `gestureText` and `gestureProgress`. That matches the layout field's prefix and the resource ids, so the field, the id and the purpose all read the same way. Every use has to move together: the declarations, the `findViewById` assignments and the four calls inside `showGestureIndicator`. I should also search the rest of the file for any other reference to the old names so nothing is left pointing at them.

In the volume handler, `currentVolumeFloat` is already a float. Dividing it by `max` therefore promotes `max` to float on its own, and the explicit `(float) max` cast changes nothing. Dropping it leaves the percentage identical. The null check on `gestureIndicatorLayout` stays as it is.

There is no logic to test beyond confirming that it compiles and that a volume swipe still shows the same icon, percentage text and progress level as before.